The Recognition destination in the bottom bar opens to an empty screen, because its route content composes nothing. The route should show the actual recognition screen, with the recognize button, its status label and the latest result, so users can start recognition from it.

Right now t63.p ignores its kind and just returns yq6.a, so whichever route content it stands for renders nothing. The class comment says the recognition route's content is registered through SuspendBranchLambda kind 2 with the action handler, the host and the navigate actions, and that the screen composes nothing until it exists. Now there is a RecognitionScreen whose render takes a ComposeContentHost, so the route can finally show something.

The smallest change is to branch on kind inside p. For kind 1 I cast the composer argument to ComposeContentHost and call RecognitionScreen.render. Every other kind keeps returning yq6.a without composing anything, so those routes behave as before. I'll update the class comment to say that kind 1 composes RecognitionScreen.

The cast assumes the composer passed in for kind 1 really is a ComposeContentHost. That probably holds, but I need to check at the call site. A test should confirm that kind 1 renders the recognize button and that other kinds render nothing.